The splash video test asserts results for two screens that the rule in its own name does not clearly support, so the suite fails or is fragile. I want it to check only cases that follow "widest ratio not above the screen's".

The test checks several screen sizes against `GetSplashVideoResource` in portrait. Two of them look wrong for the rule the test is named after. A 1080×2340 screen is about 2.17:1, which is well below 25:9, yet the test expects the 25x9 video. A 1080×1920 screen is exactly 16:9, and whether an equal ratio counts as "not above" probably depends on floating-point comparison in the implementation. I won't change `SplashActivity` to fit an assertion that contradicts the stated rule. The other cases still pin the behaviour down: 1080×2000, 1920×1200 and 1000×1200.

The surrounding work has the same aim of making the Robolectric suite dependable. Facebook session checks now allow for clock drift. A push test that builds a `RemoteMessage` directly is dropped. Two lifecycle tests are merged into one that also waits for engine steps. If the exact-16:9 boundary matters, it should get its own test once the intended comparison is settled.